Despatcher still carries public methods nothing uses. setManualMode and switchMode are never called, since no caller switches modes. getPrintError and getLastGeneratedLabelFilename are read only by tests. Part of a wider dead-code sweep, this unused public surface should go while behaviour stays the same.

Right now Despatcher keeps manualMode private, exposes it through isManualMode, and adds setManualMode and switchMode to change it, plus getters for printError and lastGeneratedLabelFilename. As far as I can tell, production code only reads isManualMode and never switches modes. The two getters serve only AustraliaPostTest. I could keep the methods and mark them test-only, but that still leaves public API that implies a mode switch the program doesn't offer. Instead I'll drop all four. I'll make manualMode package-private, with a comment saying tests set it, and let tests read the protected printError and lastGeneratedLabelFilename fields directly. That works because the test sits in the same package.

Other things have to move with this. The class Javadoc points at getPrintError and needs to name printError instead. AustraliaPostTest has to set ((Despatcher) ap).manualMode = true where it used to call switchMode, and read the fields in its assertions. I still need to check that no other subclass or caller uses the removed methods. The existing test should keep covering the manual-mode title and button text, and the printError null/non-null outcomes of printLabels.